Two ad behaviours need to be right and stay right. First, the hashed test-device id has to be the MD5 of the Android id written as 32 lowercase hex digits, two per byte, so that the ad SDK recognises the device as a test device. Second, when an interstitial or rewarded video is loading in reload mode and the load fails, it should be retried quietly up to the configured retry limit, and only after the last attempt fails should a single load failure be reported. Both behaviours also need tests that would catch them breaking.

The existing rewarded-video test checks that the ad loads through `AdDispatcher` and reports `RewardedVideoOutcome/Success` on show. Nothing checks the value of `AdConstants.INSTANCE.getDeviceIdHash()`, and nothing covers a failed load in `AdLoadMode.Reload`. I suspect the hash may be built byte by byte without zero-padding, which would lose leading zeros and give a string shorter than 32 characters that the SDK does not match. I also can't tell from the tests whether reload mode stops at the limit, reports failure too early, or reports it more than once. I need to read the hashing and retry code in the project to confirm which is happening.

For the hash, I'll compute the expected value in the test independently: take the MD5 of the Android id the test environment uses, "0123456789abcdef", and format it with `%032x` over a positive `BigInteger`. That pins the exact length and the leading zeros. The check can sit at the end of the existing rewarded-video test, which then needs to declare `throws Exception` because of `MessageDigest`.

For retries, I want one test that runs the same scenario for both `FullScreen` and `RewardVideo`. The retry path should behave the same for both, and running them in one loop keeps the two from drifting apart. For each type I set the item's state to `Reload`, load it, and then fire `ERROR_CODE_NO_FILL` through whichever listener the created ad object holds: the `AdListener` of an `InterstitialAd`, or the `RewardedVideoAdListener` of a `RewardedVideoAd`. Driving the listeners by hand avoids depending on real network failures. This needs the `AdRequest` and `RewardedVideoAd` imports.

The test has to pin down the boundary exactly. I fire `getRetryLimit()` + 1 failures, which is the first load plus each retry. Before every one of them the event list must still be empty, so that no failure leaks out early. After the last one the list must be exactly `ADLoadFailure/FailedToLoad`, a single entry, so that failure is reported once and no further retry is swallowed. If the retry code counts wrongly in either direction, the test should fail.